When I drag or pinch-zoom an image, it does not follow my finger vertically. Horizontal movement is correct, but the vertical offset is wrong in both plain drags and pinch-scaling. The image should track the finger on both axes so panning feels natural.

In the touch-move handling, both branches reset `matrix` to `savedMatrix` and then call `postTranslate`. The horizontal term is `pointerX2 - start.x`, and the vertical term is currently `pointerY3 - start.y`. One branch is the drag case, taken when `dx` lies strictly between -40 and 40. The other is the scale case, taken when `dx` is outside that range, which, if `newDist > 10f`, translates and then scales about `mid`. The vertical term is wrong in both places. From how the pointer variables are assigned, the value that belongs with `start.y` is the one held in `pointerX3`, not `pointerY3`. The name is unclear and probably misleading, so I should confirm what `pointerX3` is set from before relying on it.

I am changing only the vertical argument, and I am changing it in both `postTranslate` calls so drag and zoom stay consistent. I am not renaming any variables, to keep the fix small. A test should check that a single-pointer move of known x and y distances translates the matrix by exactly those amounts. It should check the same for a pinch that passes the `newDist > 10f` check.